When a HarmonyDeviceInfo message is deserialized, the code that steps over the leading string fields and the event list uses wrong offsets. If either optional string pointer is non-null, the string's bytes are not stepped over, so every field after it is read from the wrong place. The event-list loop also takes its count from the local object rather than from the count carried in the stream. Messages with non-null strings or a differing event count then decode as garbage. The skipping should follow the actual encoded lengths and counts in both places where this logic appears.

In both places where HarmonyDeviceInfo walks the byte stream to skip fields, the code reads a one-byte pointer flag for each of two string fields. When the flag is non-zero it sets new_data_count to 0 and adds that to data_count, so the cursor moves only past the flag byte and never past the string payload. After the strings, it moves past a 4-byte field that is plainly the event count, but it never reads it. Then, if the event pointer flag is set, it loops over inout.num_events. The local object's value can differ from what the sender encoded, so the loop can run too few or too many times and send the cursor past the real data.

The fix is to measure each string from the stream itself. EFRPCUtility.bufferToString already reports how many bytes it consumed through an int[] out-parameter. I call it at the current data_count with the same isClient, version, serverConnectionHandle and isDeref arguments, ignore the returned string, and advance by str_len[0]. For the count, I read the int32 with EFRPCUtility.bufferToint32 before the existing 4-byte advance and use that value as the loop bound. Reading from the stream rather than from inout is the point: a skip routine must depend only on the wire bytes. I keep the existing data_count += 4 as it is rather than folding the advance into the read.

Both blocks are identical, so both get the same change. Edge cases are a null pointer flag for either string, which must still consume only the flag byte, and a zero event count. A test should serialize a HarmonyDeviceInfo with non-empty strings and several events into a stream where the receiving object holds a different num_events. It should then check that data_count ends exactly at the end of the encoded struct and that any fields after it decode correctly.